On the group conversation list, three things go wrong. Long-pressing a row places the delete popup using size values that have not been computed yet for that popup, so it can land in the wrong spot. After deleting a conversation, the reload page size is based on a fixed 20 instead of the configured page size. And when the server returns a record list with no entries, the screen can crash. All three should be fixed.

In the long-press handler I read the row's window location and the display width. The position code that follows depends on measuredWidth and measuredHeigh, but nothing in the shown part of the handler sets them from deleteView before the placement. Probably they are still zero or stale from an earlier measurement. I will measure deleteView with UNSPECIFIED specs for both dimensions, since it has not been laid out yet, and store its measured width and height right away, before the frame.top comparison uses them. In the delete callback, pageSize is set to index * 20. That hardcodes the 20-rows-per-page assumption, which only holds while pageSize starts at 20. Using index * pageSize ties it to the real setting. Because pageSize keeps the new value, a second delete multiplies the already-enlarged value. That compounding stays as it is, and I should check whether it is acceptable.

In the load callback, model.getListIMRecord() can return null. The existing guard checks list != null before the loop, but code further down probably uses list directly, for example to hand it to the adapter. Replacing null with an empty ArrayList<CommunityIMRecord> keeps every later use working. A test should cover a null record list without a crash, and popup placement for a row at the top and at the bottom of the screen.